The loudness booster decides whether the device supports LoudnessEnhancer with its own effect-support check, separate from the one the equalizer code uses. Both features should answer that question with one shared check, so they cannot disagree about what the device offers.

Today `LoudnessController` sets its static `supported` flag once, in its static initializer, from two conditions. The API level must be at least 19, and `EffectSupport.isSupported(AudioEffect.EFFECT_TYPE_LOUDNESS_ENHANCER)` must be true. That is a second way of asking the platform which effects exist, next to the equalizer's. I want it to use `AudioEffectHelper.isEffectSupported` from the equalizer package so there is one answer.

I keep the API-level test first in the `&&`. `EFFECT_TYPE_LOUDNESS_ENHANCER` only exists from API 19, so evaluating it on older devices must stay short-circuited. I still need to check that `isEffectSupported` matches the old check's behaviour, in particular what it returns when querying effects fails. I also need to find any other callers of `EffectSupport` before it can go away.

A test should pin down two cases. Below API 19, `supported` is false. At 19 and above, `supported` equals the helper's answer for the loudness-enhancer UUID.